The add-bank-account form's account number and account name fields each have their own one-off change handler, which duplicates text-forwarding handlers the project already has. The form should reuse the existing handlers. Typing into either field must still send the same FormEvent to AddBankAccountScreen.

Right now BankAccountFormContent remembers an AccountNumberChange for the account number field and an AccountNameChange for the account name field. Each wraps onFieldChange and sends a FormEvent.FormFieldChanged carrying the typed text and a FieldState tagged AccountNumber or AccountName. The project already has ForwardTextInputAction, which does the account-number job. It was typed against AddBankAccountEvent, though, so I retype it to take a FormEvent callback and send FormFieldChanged with FieldState.AccountNumber(). AddBankAccountTextLambda fills the account-name role.

I swap those two handlers into the same remember slots, keyed on onFieldChange exactly as before. Then I delete the two local classes and their FieldState import, and reword the header comment that describes them. I also need to check that AddBankAccountTextLambda really builds an AccountName state, and whether ForwardTextInputAction's default-constructed AccountNumber state stands in for the old AccountNumber(p1). A test should type into each field and check that the resulting FormFieldChanged carries the text and the correct field state.